The new-member list fragment hard-codes the page size of 15 in two places: the page size it requests and the "short page means end of list" check. The two can drift apart, and then end-of-list detection breaks. The fragment should use the app's shared page-size value in both places so they always agree.

Today NewMemberFragment builds a PVipRequest with setPageSize(15). In getVipSuccess it treats a page of fewer than 15 items from getItemVipDatilDtos() as the last page and calls finishLoadMoreWithNoMoreData. A comment next to the request already warns that the two numbers must match. That means the invariant lives only in a comment, and changing one literal silently breaks load-more. If the request shrank, full-length pages that are still short of the old size would be taken as the end. If it grew, a last page of 15 or more items would not be detected.

I want both sites to read one constant. The project already has a Const class in the base package, and a shared PAGE_SIZE there probably exists or belongs there. I still need to confirm it equals 15 so behaviour does not change. Using the same constant here is better than a private field in this fragment, because other paged lists can share it. The comment about keeping the two values equal can stay. A test should pin that the requested page size equals the last-page threshold. A response of exactly PAGE_SIZE items keeps load-more on, and one item fewer turns it off.